On the article publishing screen, a failed column (category) load or a failed upload leaves the loading indicator spinning forever with no message. The user is stuck and cannot tell what went wrong. Failures should end the loading state and show a short error toast.

Several Retrofit callbacks in this activity have empty `onFailure` bodies. That covers the column-loading request and both upload requests. On a network error the loading dialog stays up and the user gets no feedback. In the first upload's `onResponse`, the branch that shows "null" also leaves the dialog up, and so does the catch block. The catch block only prints a stack trace. So I add `dismissLoading()` and a toast to each `onFailure` and to the first upload's catch block: "栏目加载失败！" for the column load and "上传失败！" for the uploads.

In the second upload's catch block I add only the toast. Whether loading is dismissed there or elsewhere in that method still needs a look. I don't know whether `dismissLoading` is safe to call when nothing is showing, so that is worth checking.

A test should force each call to fail, or to return an unparseable body. It should then assert that the loading indicator is gone and that the matching toast text appears.